The data binding classes hard-code numeric variable IDs such as 11, 39 and 2 in their setVariable switches and notifyPropertyChanged calls, and fragments like ProfileFragment do the same. These numbers depend on how binding variables are ordered. Adding or renaming any binding variable can shift them, and then clicks, users or appointments bind to the wrong slot without any error. Variable references should stay correct when the variable set changes.

In ListItemAppointmentUserBinding, setVariable switches on the literals 11, 39 and 2 to route to setEvent, setUser and setAppointment. setEvent and setAppointment then call notifyPropertyChanged with the same literals. These literals are probably the current positions in the generated BR table. That table is regenerated whenever a layout variable is added anywhere in the module, so the mapping is fragile. If a new variable sorts before "appointment", every case here quietly misroutes. A mismatched case either falls to the default branch or casts the wrong object, which may throw a ClassCastException.

Keeping a local constant table would just duplicate the fragility. Referencing the generated BR fields (BR.event, BR.user, BR.appointment) ties each use to the variable's name, and BR fields are compile-time constants, so they remain valid in switch cases. This needs an import of net.garvedex.beautychance.BR in each file. The same swap has to happen across the other bindings, such as feedback, price, isChecked, image and master, and in the fragments that call notifyPropertyChanged(39). A test should confirm that setVariable with each BR id reaches the right setter, and returns false for an unknown id.